In the sent-items list, each section should show its items from newest to oldest. When some items have no timestamp, or a zero or negative one, the order comes out wrong: dated items can stay out of order around them. Sorting should stay consistent, with undated items always placed after the dated ones.

Today the comparator in AiaHasBeenSentPresenter returns 0 whenever either item's getTimeSeconds() is null or not positive. That makes an undated item "equal" to every dated item while dated items still differ from each other, so the ordering is not transitive. With a stable sort the undated items act as barriers, and dated items on either side of them may never be compared. The sort can also detect the broken contract and fail, probably with an exception. The fix has to give a total order, not just patch the display.

I treat a missing or non-positive time as 0L and keep the descending comparison. Now every undated item ties only with other undated items or null items and sorts after anything with a positive time. Because sortWith is stable, ties still keep their insertion order, so videos stay ahead of images. The null-item branch still returns 0, which I leave alone. A test should mix dated and undated items and check newest-first order, undated items at the end, and videos before images among equal times.